The fever station screen asks the server for the highest and lowest temperatures of the last three hours and shows them. All of the response handling lives in an anonymous observer inside the fragment's request code. It is hard to read there and cannot be tested or reused alone. I want that handling pulled out into its own named piece that the fragment only plugs in. What the screen shows for each possible response must stay exactly as it is today.

Right now the request built from `feverMaxAndMinInLast3Hour(deviceBean.getId())` subscribes an anonymous `UISafeBaseObserver<BabyFeverTemperatureResponse, FeverStationFragment>`. On success it returns early if the fragment is no longer added. Otherwise it starts from the same sentinels the fields use, 0 for the max and 200 for the min, folds every `InfoBean` in `getInfo()` with `Math.max`/`Math.min`, and calls `resetLast3HoursHighAndLowTemp(minTemp, maxTemp)`. On failure it does nothing. The logic is small, but because it is inlined the only way to exercise it is to stand up the whole fragment.

I'll move it into a named observer class and have the fragment subscribe it. I'll pass the fragment twice: once as the lifecycle owner that `UISafeBaseObserver` needs, and once as the object that is checked with `isAdded()` and receives the result. Keeping the two roles separate in the constructor keeps the door open for a test to supply its own receiver. I prefer this over moving the logic into a view model, because it leaves the data flow and the fragment's `resetLast3HoursHighAndLowTemp` untouched. `resetLast3HoursHighAndLowTemp` is package-private `final`, so the new class has to sit where it can reach it, probably in the same package. The fragment then no longer needs the `BabyFeverTemperatureResponse` import.

The behaviour to keep is exact. A detached fragment must drop the response without touching the binding. An empty info list must pass 0 and 200 on unchanged, and the comment says the displayed extremes then stay as they are. A failure must stay a no-op. Tests should pin down these cases: several entries give the true max and min; an empty list yields 0 and 200; no call happens when the fragment is not added; and `onFail` changes nothing.